The trade screens disagree on how they parse delimited server strings into rows and on the name of the callback that shows a server message. The same job goes by several different names, so the screens drift apart. One shared row splitter and one message-callback name are wanted across trade screens.

Right now GgtAuthorityActivity turns the 6202 field, the client-code string, into a table through TradeConfig.parseFlags. The sibling GhGgtAuthorityActivity does the same kind of split with parseTipRows for the tip rows and parseAccountRows for the 1326 account rows. All of these produce a String[][] from a delimited string, so I'm consolidating on one TradeConfig.splitRows and calling it here. I'm not keeping each per-screen wrapper, because the variants only split into rows and their separate names hide that. Before removing parseFlags I still need to check that it splits on the same delimiters as splitRows.

The message callback has the same naming problem. This activity overrides onError, GhGgtAuthorityActivity overrides onPrompt, and StockOptionsMenuFragment's DialogActions uses showMessage. All of them become onMessage. Here the override keeps its null check and promptTrade behaviour. The interface method has to be renamed at the same time, or the @Override will fail to compile. A test should confirm that a non-null message still reaches promptTrade, that null is ignored, and that the 6202 rows that come out are the same as before.